Switching from one radio station to another within about a second of the previous play does nothing: the new station is ignored even though the old one has already been stopped. Also, after pausing, resuming a station emits no playback state events, so listeners never hear buffering or playing updates. Both should work.

Right now play() drops any call that arrives within 1000 ms of the last accepted play, and it does so without looking at which station is asked for. The switch logic above that check has already stopped the old stream, so a fast switch leaves nothing playing. Restore has the same trap, because it stops the player and then replays through that guard. Separately, pause() detaches stationPlayerListener and resume() never reattaches it, so events go silent after the first pause. I'll make the guard apply only to repeated plays of the same station, keyed on lastStationPlayedId against station.getId(). I'll have resume() set the listener before prepare. Restore will reset lastStationPlayMs to 0 before calling play. The comments on pause, play and restore need updating to match.

The test should play one station, then immediately play a second one with a different id and UUID. It should check that getCurrentlyPlaying() reports the second station. Then it pauses, clears the recorded events, resumes, and expects exactly one onRadioBuffering for station-2.